GameScreen reads its JAD/manifest properties (MIDlet-Version, WAP-Games, Questionary-suffix) by casting Midlet.instance to MIDlet every time, and it reuses one variable confusingly named arr for string values. This is noisy and misleading. Read the properties straight from Midlet.instance, give the temporary a clear name, and keep behaviour unchanged: same fallbacks, same URL overrides, same "?.?.?" default.

Right now the setup code in GameScreen calls ((MIDlet)Midlet.instance).getAppProperty three times, which is why javax.microedition.midlet.MIDlet is imported at all. The result goes into a local named arr, although it holds a String, not an array. The cast is probably there because Midlet.instance is declared with a type that lacks getAppProperty. I plan to make it typed as the project's own Midlet, a MIDlet subclass, and that still needs a check in that class. Once it is, the call compiles without the cast and the MIDlet import can go. Renaming arr to property makes the three reads easier to follow.

The logic has to stay exactly the same. MIDlet-Version sets appVersion when it is non-null and non-empty, and otherwise appVersion falls back to "?.?.?". WAP-Games overrides websiteUrl, after the sms tag has been applied. Questionary-suffix is appended to surveyUrl only when present. Null and empty values are still ignored everywhere. A test should check the fallback version string, that the app property beats the sms value for websiteUrl, and that surveyUrl stays unchanged when the suffix is missing.